The keypad scene list presenter no longer compiles because the home keypad model now exposes its scenes through a getter function rather than a property. The scene picker should build exactly as before: a "none" entry first, then every scene, with the current selection kept.

In `onCreate`, the presenter reads `homeKeyPadModel.allScenes` twice. The first read checks whether `initialKeyPadSceneID` matches any scene and falls back to "" if it does not. The second read maps each scene into a `SceneMenuItem` after the "none" entry. The keypad models' accessor surface is changing. Elsewhere, `KeyPadModel` and the button model move to `getX()` calls, while the room model moves the other way, to `roomName` and `keyPadsInRooms` properties. That means this presenter's property reads no longer resolve. Switching both reads to `getAllScenes()` is the smallest fix and leaves the logic alone. I avoid caching the list or reshaping the menu, because that would quietly change behaviour for no reason. Whether `getAllScenes()` can return null probably needs a look, since `getSceneName()` elsewhere is now treated as nullable.

The other presenters (the keypad list and the keypad detail) need accessor updates too, though the keypad list's room model reads move to properties instead. A test should pin down three things: an unknown initial ID gives an empty `currentKeyPadSceneID`, "none" stays the first row, and the scenes follow in model order with their IDs intact.